The goodstart module no longer compiles against the reworked base library. MoneyFormatter has moved packages and renamed its amount method, and the year-type display helpers now take the raw type value. The insurance product preview, which lists coverage, cover period, payment mode, payment term and premium, has to build again. It should show the same information as it does today.

InsuranceProductInfo builds its preview map with MoneyFormatter from com.app.base.utils. It calls formatAmount on coverage and premium. It converts coverYearType and chargeYearType through CoverYearType.fromValue and ChargeYearType.fromValue before passing them to generateDisplayStr. In the updated base library the formatter lives in com.app.base.util and exposes formatYuan. The generateDisplayStr helpers now accept the raw type value directly, so the extra fromValue step is probably no longer needed at those call sites. The other goodstart activities are being moved to the same package names at the same time, so this model class has to follow or the module won't build.

I'm keeping the change minimal: update the import and rename the formatter calls. I'll also drop the fromValue conversion only where the value goes into generateDisplayStr. The payment-mode check still compares ChargeYearType.Yearly against ChargeYearType.fromValue(chargeYearType). Its comment says any non-yearly value, including null, shows as single payment, and that behaviour stays as it is. I still need to check how the new generateDisplayStr handles a null or unknown type value, since fromValue may have normalised that case before. A test should pin the preview map's keys, their order, and the formatted coverage and premium strings. It should cover both the holder and non-holder branches, plus a null chargeYearType.